Word items carry a title, a meaning, a body and an example, but nothing about how the word sounds. A learner who sees "water" or "apple" on a card cannot tell how to say it. Each word should be able to hold a phonetic spelling, such as an IPA transcription. The bundled sample words should come with one, and it should reach the screens through the normal item query along with the rest of the item. Items that have no pronunciation must keep working and report it as absent, not as an empty string.

Today `onCreate` builds the `items` table with an id, a category id, a type, a title, a meaning, content, an example, a raw example and a `items_content_data` blob. Nothing stores sound or pronunciation. `queryItems` selects ten columns, indices 0 to 9, and joins `categories` for the name and the image flag. `toCategoryItem` builds an `Item2` through the eight-argument constructor. So even if the data had a pronunciation, there is no column for it and no field on the model to carry it.

I want a nullable `items_pronunciation TEXT` column at the end of the table definition. Putting it last keeps every existing column position unchanged. In the select list I append `i.items_pronunciation` after `c.category_is_image`. Then it lands at cursor index 10, and the existing `getString(0..9)` reads in `toCategoryItem` need no reindexing. Inserting it mid-list is the other option the code suggests, but it would shift the category columns and risk an off-by-one at 8 and 9. On the model side, `Item2` gets a nine-argument constructor with a pronunciation field and a `getPronunciation` getter. The old eight-argument constructor stays and delegates with null, so other callers still compile.

For the seed data I keep a small map from item id to IPA string for ids 1 through 6. Inside the insert loop I put `pronunciations[i[0]]`. Items whose id is not in the map get null, and `ContentValues.put` with a null String writes SQL NULL. That is what I want, because `getPronunciation` is documented to return null when there is none. So unlike the example columns, I do not coalesce `getString(10)` to "". The map lookup uses the untyped `i[0]`. It still matches the `Int` keys, so this is fine as long as the ids stay boxed ints.

The schema change only runs in `onCreate`. An install that already has an `items` table would lack the column, and the select would fail. I still need to check whether the helper's version and upgrade path recreate the tables, or whether a version bump with an `ALTER TABLE` is required. Where the pronunciation is displayed is a separate step. Any card or adapter that wants it reads `getPronunciation` and hides the view when it is null.

Tests should check three things. `ItemRepository.findItem(1)` or a `queryItems` result returns "/ˈæp.əl/" as its pronunciation. An item outside ids 1 to 6, such as id 7, returns null. The other fields, especially the category name and the image flag read from indices 8 and 9, are unchanged after the column is added.